When a goods item has no GH sale price, meaning null or an empty string, VmHandler treats it as a real GH price instead of falling back. The buyer then sees a wrong or blank price. An empty GH price should be handled exactly like "0", so the level-specific WS price is shown.

In VmHandler, the price text is built from the logged-in user's level. Right now the fallback branch runs only when goods.getGoodsGhSalePrice() is exactly "0". That branch picks getGoodsWsAreaZdPrice for area users, then checks isZd, and so on. A null or "" GH price skips this branch and goes to the GH-price path, which probably formats a missing value. I plan to widen the condition with TextUtils.isEmpty so null, "" and "0" all take the WS fallback.

HomeRecyclerAdapter has the same rule. It currently checks only for null and "0" before parsing the GH price with Double.parseDouble, so an empty string would throw there. It needs the same TextUtils.isEmpty check so both screens agree. Whitespace-only values or "0.00" still count as a real GH price. A test should cover null, "", "0" and a normal value for an area user.